When Back is pressed on the add-bank or create-VPA screen, HomePage still checks for the selected bank account or VPA through helpers that the rest of the app no longer uses. It should use the same default-account and default-virtual-address checks as elsewhere, so the exit prompt fires consistently.

In HomePage's back-key handling, when the fragment on top is AddBankFragment the code asks AppUtils2.getSelectedBankAccId whether an account exists. If none does, it shows the exit confirmation and returns false. CreateVpaFragment follows the same rule using getSelectedVpaAddress. Other callers, such as VpaAccountListAdapter, now gate on getDefaultVirtualAddress. AppUtils2 probably exposes getDefaultAccount and getDefaultVirtualAddress as the current accessors. Keeping the old names here leaves HomePage tied to helpers that are being retired. It could also read different stored state from what the rest of the app uses.

The fix is to switch both checks to getDefaultAccount and getDefaultVirtualAddress. The null test and the exit-dialog flow stay exactly as they are. I still need to confirm that the new helpers return null in the no-account and no-VPA cases, as the old ones did. I also need to find any other callers of the old names. A test should cover Back on each fragment with and without a stored default: it shows the dialog and returns false when the default is missing, and otherwise falls through.